The settings API has duplicate accessors that do the same thing. Settings2 exposes two ways to get the user settings, the date separator and the date order, and SettingItem has two getter/setter pairs. This confuses callers and invites drift. The goal is one name for each, used consistently everywhere.

In FileChooserTask, both the AWT FileDialog path and the JFileChooser path read the last directory through Settings2.getInstance(). That method returns the same userSettings object as getUserSettings(). The same is true of getSeparator() versus dateSeparator() and getDateOrder() versus orderValue(). SettingItem also has getCurrentValue()/setCurrentValue() next to getValue()/setValue(), and setValue only forwards to setCurrentValue. I'm keeping the names that match the rest of Settings2, which already uses short accessors like dateFormat() and userName(). The aliases then go away.

This means moving every caller before the old methods disappear. That covers the two lastPath reads here, PeriodRange2's view option, TreeCellRenderer's pattern, and DateFormats' separator and order lookups. The write logic moves into setValue(), and resetValue() calls setValue(). I still need to search the project for remaining uses of getInstance(), getCurrentValue and setCurrentValue. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that the last directory still comes back from user settings.